The selective image grid adapter still uses the old model and helper names. It checks for FeedItemWrapper, reads album images through getCarouselMedia as a list of ImageVersion, loads thumbnails through ImageBinder, and sizes cells from AppServices.screenWidth. The surrounding code has moved to ExploreItem, getAlbumItems with ImageVersions, MediaUtils, and AppGlobals. This adapter should work with those same types and helpers, as the gallery adapter already does. Until it does, it no longer fits the rest of the app and will not build against the updated classes.

Today the adapter filters incoming items. It takes FeedItem entries directly and unwraps FeedItemWrapper entries through getFeedItem. It keeps an item only when the like or view count and the other required fields are present, and skips items already in the given collection. When binding, it takes an ArrayList<ImageVersion> from either the first carousel entry, for albums, or the item itself, and hands that to ImageBinder.loadImageFromItem. Cells are squares of AppServices.screenWidth / columns. The code comments already note that an empty carousel throws and is logged, and that zero columns throws and falls back to the empty view.

The wrapper is now ExploreItem. The explore adapter already unwraps it with getFeedItem, so the filtering branch only needs the new type name, and its checks can stay as they are. On the bind side, album media is now reached through getAlbumItems, and image versions arrive as an ImageVersions object rather than a raw list. I'll change the local variable type and route loading through MediaUtils.loadImageFromItem, matching GalleryAdapter's move to MediaUtils.loadImageSimple. Cell width switches to AppGlobals.screenWidth, also as GalleryAdapter now does. I won't add an empty-album guard, because the existing comment documents that case and this is a rename pass, not a behaviour change.

Before relying on it, I should check that MediaUtils.loadImageFromItem accepts ImageVersions and that getAlbumItems returns items that expose getImageVersions. A test should pin down three things. An ExploreItem containing a complete FeedItem gets through the filter. An album binds using its first album item's images. Cell size still equals the screen width divided by the number of columns.